The VolumeCidScannerTest class is marked skipped with JUnit 4's annotation, but its lifecycle and test methods already run under JUnit 5. Jupiter ignores that class-level marker, so the skip probably has no effect. Its per-test cleanup also leaves one of its two KV tables open. The class should be skipped by the runner it actually uses, and each test should release every table it opens.

The test class mixes two JUnit generations. It imports JUnit 4's Ignore, AfterClass, BeforeClass and Assert, but its methods use Jupiter's Test, BeforeEach and AfterEach. The class-level @Ignore is a JUnit 4 annotation, and the Jupiter engine does not read it, so the skip probably doesn't take effect. The fix is to swap it for Jupiter's @Disabled. I'm not changing the AfterClass and BeforeClass imports or Assert now. Whether the static hooks still run under Jupiter needs a separate look.

The cleanup method in @AfterEach closes dcKvTable and nulls kvFactory and dcOp, but never closes mcKvTable. That probably leaks the table's resources from one test to the next. I'll close mcKvTable right after dcKvTable. If setup can fail before mcKvTable is assigned, the close would throw a null pointer exception, so the setup path needs checking. A reasonable test is that, with the class re-enabled locally, repeated tests don't trip over a still-open mc table.